The level enum that keys every stats table is called Level2. It is used for building limits, keep MMR boosts, league rewards, shard drops and the BaseStats hierarchy, and the "2" suffix tells readers nothing. The enum should carry a plain name, Level, in every place that refers to it. Nothing about how the tables parse or what they store should change.

Right now LimitsStats extends GeneralStats<BuildingType, Level2>. It registers each terrain's file with Level2.class as the column enum, and storeCell writes the parsed integer into limitsByType.get(key)[column.getValue()]. The same Level2 type runs through BaseStats, KeepBoostArmyMmrStats, the league reward loader, the shard drop loader and BuildingLimitStats. There, createZeroLimits sizes its array from Level2.getMaxValue(). The enum is only used through getValue(), getMaxValue(), ONE and its class token, so the rename is purely mechanical. It touches imports, generic parameters, register calls, overridden storeCell and reportMissingRow signatures, and Javadoc that mentions the type.

I'm renaming in place rather than adding an alias or a deprecated subclass, because Java enums can't be subclassed and a second enum would split the key space. Every GeneralStats subclass that references it has to move together, or the overrides stop matching. Other files probably also import Level2, so I need to search for any that are left. Behaviour must stay identical: a column at or above getMaxValue() still throws ArrayIndexOutOfBoundsException, and a non-numeric cell still throws NumberFormatException. A test should load a limits file and check that limits come out at the same indices as before, and that BaseStats("garbage") still falls back to maxLevel 1.